The reconnect loop no longer builds. Across the project, the session, screen-manager, in-game world, login-menu and character-slot classes have been renamed. The local player accessor has changed too. This runnable still points at the old names, so the whole build stops here. It needs to compile against the current class names and keep working exactly as before. After a drop it should return to the menu, log back in with the saved credentials or the default path, choose the previously selected character title and enter the world. Automatic recovery for long-running sessions depends on it.

Right now ReconnectLoop holds a static session of type BotSession and sets BotSession.reconnecting while it runs. It drives everything through GameCanvas: currentScreen, closeDialog, pendingLoad.onValue, instance.returnToMenu. It treats GameScreen.instance as the "in world" screen and CharSelectScreen as the character slot screen. It reads LoginScreen.savedLogin to decide between onValue(1003) and onValue(1000), and it checks Player.getMe() to confirm entry. The surrounding code has moved on. The sibling tasks now call NetworkClient.getInstance().reset(), GameScreen.closeDialog(), GameScreen.pendingLoad, World.players, World.openMenu and Player.getLocal(). So every one of those references here is stale and the file fails to compile.

The mapping I take from the neighbours: BotSession becomes NetworkClient, and GameCanvas becomes GameScreen. What used to be GameScreen (the world screen) is now World, and Player.getMe() becomes Player.getLocal(). The login field savedLogin now lives on MenuScreen2. That is probably where the saved-login state went, since LoginScreen itself now calls MenuScreen2.generateRandomId(), but I should confirm the field really is there. CharSelectScreen becomes SlotMenuScreen, with getInstance(), titles, selectedTitle and selectedIndex. Those members still need checking against the renamed class.

The real trap is that the name GameScreen is reused with a different meaning. A blind search-and-replace in the wrong order would turn GameCanvas into GameScreen and then rename those into World, or leave GameScreen.instance pointing at the screen manager when the loop means the world. Each comparison against the "in game" state has to become World.instance. Each dialog, pendingLoad, currentScreen or returnToMenu call has to go to GameScreen. I'll rename deliberately, per use site, rather than mechanically. That matters most in the outer while condition, the two polling loops, the early return and the final entry check.

I am not changing behaviour, only names. The flow stays as it is. It loops while running and not in the world, and closes dialogs. It returns to the menu unless already on pendingLoad, then sleeps 1000 ms. It triggers login and polls every 500 ms for up to 20000 ms for the slot screen or the world. If neither comes up, it sends onValue(20100), waits 1500 ms and tries login once more. Once on the slot screen it sleeps 3000 ms and matches selectedTitle against titles to set selectedIndex. It then waits up to 10000 ms for the world with a local player. On failure it resets the session and returns to the menu again. The finally block still clears running and the reconnecting flag, now on NetworkClient. The constructor and static field just change type to NetworkClient.

Other things to verify: NetworkClient must expose reset() and a static reconnecting field. SlotMenuScreen.titles must still be a String array and selectedIndex must be writable. GameScreen.instance must still have returnToMenu(). Any caller that constructs ReconnectLoop with a BotSession has to pass the NetworkClient instance instead. The rest of the run method, including the start guard, should be checked for any stale names too.

For testing, the first bar is a clean compile with no lingering references to the old names. Beyond that, a manual or simulated disconnect should confirm the whole path. It should go back to pendingLoad, take the 1003 path when a saved login exists and 1000 otherwise, and land on the slot screen. It should select the index whose title equals the saved one and end with World.instance current and a non-null local player. Afterwards running and NetworkClient.reconnecting should be false.